The NowChat lifecycle observer no longer builds against the AndroidX Lifecycle and RxJava 3 libraries we ship with. It declares its supertype through two conflicting imports, both named `d`. Its Rx chains call one-letter methods that are not the library's public API. The background sync also lists its error log before its success log. Under the standard subscribe order, a finished sync would log as an error and a failure as a success.

It should register as a normal AndroidX lifecycle observer and use RxJava 3's public operators. Sync and session-refresh results must log correctly, so the foreground and background handling can be built and trusted.

Right now the observer's supertype comes from two imports, `androidx.lifecycle.d` and `xw.d`. Neither is a real AndroidX type, so the class cannot be handed to a lifecycle as an observer. In the background path it gets `syncMessages()` from the chat service, applies `defaultSchedulers()`, and passes two lambdas to `.d(...)`: the error log first, then the success log. In the session-refresh path it chains `establishUserSession(false, true)` with `syncMessages()`, then calls `.Z(a_2.io())` and `.X(...)`. I can't tell what those one-letter methods are meant to be. They don't match RxJava 3's public Completable API.

My fix uses the real API. The class implements `androidx.lifecycle.LifecycleObserver`, which suits the `@OnLifecycleEvent` handlers it already has. I drop both conflicting imports. The calls become `subscribe` and `subscribeOn`. I could keep the lambdas in their current order and just rename the call. But Completable's `subscribe` takes the completion action first and the error consumer second. So I swap them, and a completed sync logs "Synced messages while backgrounding" while a failed one logs the error. The refresh call already lists success first, so it only needs the renames. The null-safe `?.` chain on `chatService` and the daemon timer stay as they are.

Other files that call these helpers need the same treatment. That includes the `defaultSchedulers` extensions, the retry helper, the repo and `MessageSyncMonitor`. Callers using `subscribeBy` put `onError` first, and that is correct for it. A test should check two things. On the background event, a completing sync logs the success message and an erroring one logs the error. On the foreground event, the refresh subscribes on the io scheduler and logs the result.